The submit button on the rating sheets shows its disabled state by fading the whole button to half opacity. It looks washed out, not deliberately styled. The enabled and disabled states should each have their own proper colours, and the button should stay fully opaque in both.

Right now GarriMexEvaluateFinishButton.setSubmitEnabled calls setEnabled and then sets alpha to 1 or 0.5, so the disabled look is only a translucent copy of the enabled one. The layouts can already give the two states their own colours. So the cleanest fix is to stop touching alpha and let setEnabled alone drive the state-dependent colours. I could keep the alpha and also add colours, but stacking the fade on top of real colours would muddy them. I'll update the class comment to say the layouts own the state colours. The layouts probably still need a look to confirm that every sheet using this button has enabled and disabled colours defined. Otherwise dropping the fade leaves that sheet with no visible cue.

The test in EvaluateDialogsTest should read the label colour while the button is disabled. After a five-star rating enables it, the test should check that the text colour differs and that alpha is exactly 1. That pins the new behaviour and rules out the old fade coming back.